Several Robolectric screen tests each carry their own copy of a small recursive helper that searches the latest dialog's view tree for a label and clicks it. The copies differ slightly (some compare text with toString, some directly), and each test pulls in extra imports for it. One shared way for tests to tap a dialog entry by its text is wanted, so the tests stay short and consistent.

Right now payOffline in ApplyCardSubmitActivityTest clicks tvOfflinePay, settles, then defines a local find that walks ShadowDialog.getLatestDialog().window!!.decorView depth-first, returning the first TextView whose text.toString() equals the label, and clicks it. WorkOrderDetailActivityTest, AddFleetActivityTest, InventoryManageListActivityTest and EditUserInfoActivityTest repeat the same walk inline for "确定", "网络推广" or "时间倒序". Some of those compare v.text == label without toString, so their match differs subtly depending on the CharSequence type.

Since all of these classes extend testutil.ServerTest, which already holds settle(), I'll put one tapInDialog(text) there. It will compare with toString() and keep the !! so a missing label fails loudly. Each test then drops its local find along with whichever of the ShadowDialog, ViewGroup and TextView imports only the helper used, while ServerTest gains the View, ViewGroup and ShadowDialog imports (it already imports TextView). Keeping settle() outside the helper preserves each test's existing timing; AddFleet and EditUserInfo don't settle right after the tap. The existing tests themselves pin the behaviour: they should still pass unchanged in what they assert.